The draw task that renders camera frames into each attached DrawSurface is very hard to read and maintain. It talks to the GL helper library only through opaque names: a base class `o_2`, a drawer `q_2`, surfaces typed as `f0_2` or `c.c_2`, and overrides like `u()`, `v()`, `w()` and `r()`. Its listener reports errors as `onError3`. Nobody can tell what a call does without digging into the library.

The task should use descriptive names throughout, and its error callback should say where the error came from. This must not change rendering, error codes or release order.

Today `SurfaceDrawTask` extends `o_2` and calls a set of single-letter base methods. `N()` makes the context current. `x(...)` queues a runnable. `n(what, obj)` offers a request and `B(what)` removes one. `I()` returns the EGL wrapper, whose `f(surface)` and `g(w, h)` create window and offscreen surfaces. The lifecycle hooks are `u()` for start, `v()` for stop, `w(...)` for requests and `r(Throwable)` for errors, and `A()` releases the task itself. The drawer `q_2` is built with `q_2.c(L(), true)`. It creates its texture with `s(...)`, draws with `h(...)`, exposes its matrix through `m()` and a GLES3 flag through the field `a`, and is freed with `w()`. Per-surface handles call `b()` to make current and `a()` to swap. Several comments have to explain what a letter means. One comment even notes that `w` runs the Runnable carried by `MSG_DRAW_FRAME`.

This is a naming problem, not a logic problem. I want the file to read in the library's own terms. The task should extend `EglTask` and use `makeCurrent`, `queueEvent`, `offer`, `removeRequest` and `getEgl().createFromSurface/createOffscreen`. It should override `onStart`, `onStop`, `processRequest`, `onError` and `releaseSelf`. The drawer becomes `GLDrawer2D`, with `create(isGLES3(), true)`, `initTex`, `draw`, `getMvpMatrix`, `isGLES3` and `release`. The map value type becomes `EGLBase.IEglSurface`, and local handles are held as `ISurface` with `makeCurrent()` and `swap()`. The version query becomes `GLUtils.getSupportedGLVersion()`. I could wrap the opaque calls in private helpers with good names and leave the base class alone. But that adds a layer for no gain and keeps the overrides unreadable, so I'd rather rename at the source and keep every call site direct.

I also want to tighten the release loop. It currently iterates a raw `Map.Entry` and casts both key and value. Typing it as `Map.Entry<DrawSurface, EGLBase.IEglSurface>` removes the casts, and the compiler then checks the value against `ISurface`. The listener's `onError3` becomes `onDrawError`, which pairs naturally with an encoder-side `onEncoderError`.

The overrides are the main risk. They have to match the new base-class names exactly, so I keep `@Override` on each one. A misspelled hook would then fail to compile instead of silently never being called. The anonymous runnable in `releaseSelf` calls `SurfaceDrawTask.super.releaseSelf()`, and that qualified super call must be updated too, or it would still point at the old name. I must not change the order there. The queue removes `MSG_RELEASE` and `MSG_DRAW_FRAME`, posts the release of all surfaces, then posts a final runnable that interrupts and releases. Comments that cite the old letters, such as those on `releaseSelf` and `onError`, need rewording so they stay true.

Other code has to follow. `BaseCameraRecorder` implements the draw listener and calls `drawTask.A()` in two places, so those calls become `releaseSelf()` and its `onError3` becomes `onDrawError`. The GL helper library itself has to expose these names. I still need to check every other subclass of the old base class and every other implementer of `DrawTaskListener` in the project.

Since nothing is meant to change at runtime, tests should pin down the existing behaviour. An exception whose message contains "createWindowSurface failed" should report code 15 through `onDrawError` and leave the task running. Any other exception should report code 8, run `onStop` and return true. `releaseSelf` should release every added surface before the thread is interrupted. A surface added with a null `Surface` should get an offscreen target sized to the DrawSurface. `onStarted` should still fire after the SurfaceTexture exists, so the first `scheduleDraw` after start draws frames.